Opening the videos screen, and probably the follow and theater tabs too, fails. The fragment's layout gets attached to its parent container too early, so the fragment can end up with the wrong view or crash. The videos adapter callback also has to compile against the current listener contract. The screens should open and show their own layouts.

Right now VideosFragment.onCreateView calls inflate with only the layout and the container. With a non-null root, that attaches the inflated tree to the container and returns the container itself, not the layout root. The fragment machinery then adds the returned view to the container again, which probably throws the "child already has a parent" error or leaves the fragment holding the wrong view. Passing false for attachToRoot keeps the layout params from the container but leaves attaching to the fragment manager. FollowFragment and TheaterFragment use the same pattern and need the same fix.

The adapter listener override is generic, `<T> onAdapterAction(type: Int, data: T?)`. AdapterActionListener probably now declares `data: Any?`, so the override has to match. The existing type-8 cast to PositionVideo stays as it is. A test should check that each fragment's view is its own layout root, not the container, and that attaching it does not crash.